When recording stops, the periodic audio read job keeps running on the executor even though the recorder has been stopped, released and set to null. The next run can crash on the null recorder or read from a released one. Stopping should actually end the reading loop so that stop is clean and recording can be started again without stray reads.

Right now start schedules a Runnable with scheduleAtFixedRate on mAudioExecutor and throws away the returned handle. Each run dereferences mAudioRecorder with !! and calls read using READ_BLOCKING. stop() clears the record flag, then stops and releases mAudioRecorder and nulls it, but nothing cancels the scheduled task. The next tick therefore hits a null field and throws. I expect a thrown exception also quietly suppresses further runs of a fixed-rate task, which hides the problem instead of handling it. Or, if a new start() has already replaced the field, the old task reads from the new recorder.

I'll keep the ScheduledFuture in a field and, in stop(), cancel it with cancel(false) before stopping the recorder, then clear the field. I'd rather not shut down the executor, because it is a val that a later start() reuses. I use false instead of interrupting, since a run blocked in read should finish or return once stop() is called. That means one in-flight run can still touch the recorder. So the Runnable captures a local reference to the recorder instead of re-reading the field, which removes the !! NPE path. A test should check that after stop() the task is cancelled and no further reads occur, and that a start/stop/start cycle reads only from the current recorder.